Several tests re-check behaviour that another test already covers, so one regression breaks more than one test and the suite takes longer to run. In the add-device test, the live preview dialog's rates and usage are checked again after the ports statistics. Each behaviour should be checked in one place, with the add-device test limited to its own flow.

The add-device test first plays two ports pages and checks that the statistics cells read "500 KB/s" and "600 KB/s". It then starts a second scenario. It clicks switch1 and switch2 on two rows, sets the router name to "Uplink" and opens the preview. It loops on PagePlayer.awaitLoads until two "UpdatePreview" loads arrive, and checks that the dialog shows "300 KB/s", "400 KB/s" and "700 KB". That tail tests the preview dialog, not adding a device. The busy loop can also hang the test if fewer ticks ever come. A dedicated preview test probably already covers the dialog's rate and usage figures, but I still need to confirm that before deleting the tail. If it does not, I should move these assertions there rather than drop them.

I will end the test at the statistics-rate assertions. After that, I need to check whether Dialog, ShadowDialog, EditText, ArrayList, List and TextView are still used elsewhere in the file, such as by loopbackRow or other tests, and drop any imports left unused. The companion trims in the other test classes follow the same idea of one check per behaviour.